The pull-to-refresh layout, MRefreshLayout, now lives in a shared Kotlin widget package, com.dalnotra.kotlin.widget.refreshlayout. The user search screen and the other screens that use it still point at the old in-app location, fennotra.widgets.refreshlayout. Every caller needs to use the shared component so that the project builds against a single implementation.

This search screen wires SearchUserAdapter, SearchUserController and an MRecyclerView together with a pull-to-refresh container. It imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. The refresh layout is moving to com.dalnotra.kotlin.widget.refreshlayout, so this reference has to follow it. Many view-binding classes that import MRefreshLayout are being updated in the same sweep. I'm only changing the import. The class name stays the same, so field types, casts and method calls in the file need no edits, provided the new class keeps the same public API. I still need to confirm that with the callers, for example the refresh and load-more listeners and the methods that finish a refresh.

I'm not adding a typealias or a forwarding subclass at the old path. That would keep two types alive and could cause cast failures in the generated bindings. The layout XML that inflates this view probably names the class by its full path and needs updating too. Otherwise inflation fails at runtime instead of at compile time. MRecyclerView stays in the old package. A compile check plus opening the search screen and pulling to refresh should confirm that binding and listeners still work.